The shared formatting helper class in the unnamed package is being renamed from DisplayFormat to PriceFormatter. NTRecipeContentItemView and the other NT item views still import and call DisplayFormat, so they will stop compiling once the old name is gone. They need to refer to PriceFormatter, and their touch-event trace logging must behave exactly as before.

Today NTRecipeContentItemView overrides dispatchTouchEvent and onTouchEvent. Each one calls the super method, then logs the result under the "CheckClick" tag with Logger.trace, passing DisplayFormat.actionName(ev.getAction()) to get a readable action name. The only dependency on DisplayFormat in this file seems to be the import and those two actionName calls. The helper itself is probably being renamed to PriceFormatter elsewhere, so any leftover reference to DisplayFormat breaks the build. The name PriceFormatter for something that also formats MotionEvent actions is unclear, but I am keeping the rename as it is and not splitting the class.

The fix is a straight reference swap: change the import and both calls to PriceFormatter.actionName, with the same arguments, tag and message strings. I am not adding a deprecated DisplayFormat alias, because that would leave two names for one helper. Every other view that imports DisplayFormat needs the same edit, including NTCellView, NTCaseItemView, NTPatienterItemView, NTPatienterItemView2, NTSubjectItemView, NTQuestionnaireItemView and the record item views. I will also search for any remaining uses. The main check is that the project compiles and the "CheckClick" log lines stay identical.